Several test classes seed private letters (and, elsewhere, comments) into the stub server's database by hand. Each one repeats the same block: lock the db, fill in ids and fields, append to the list. The letters test keeps its own private copy of a letter builder. Other tests spell the block out inline, and one then digs the last letter back out of the list to learn its text. This duplication is noisy and easy to get subtly wrong. I want every test to seed letters and comments the same way, with one shared way of doing it, so the tests read as intent rather than bookkeeping.

Right now LettersTest has a private static letter(from, to, content) that locks server.db, assigns msgId from nextId(), sets sendUid, receiveUid and content, adds the letter to server.db.letters and returns it. OtherUserPageActivityTest, UnopenedScreensTest and DynamicDetailActivityTest each spell out the same kind of construction inline, for letters, for comments or for both. HomeViews already hosts shared seeding helpers such as post(db, author, stationId, title), and they take the Db explicitly. That is the natural home, rather than MineTest, because the tests that need this span different base classes: MineTest, ServerTest and PostsTest.

So I'm moving the letter builder into HomeViews as letter(db, from, to, content). It synchronizes on the passed db exactly as the private copy did and returns the Db.Letter, because callers like aConversationIsReadAndAnswered keep a reference to it. A matching comment(db, from, topicId, topicType, parentId, content) covers the comment case. A null parentId means a top-level comment, so replies can be chained off a returned comment's commentId. In LettersTest the private method goes away, a static import of HomeViews.letter takes its place, and each call site passes server.db as the first argument. The other test files switch to the helpers in the same way.

One subtlety is locking. The helper locks on the db instance it is given, and server.db is the same object the old code locked, so the stub server's readers still see consistent lists. In DynamicDetailActivityTest the comment calls sit outside the remaining synchronized block, which is fine because they lock on their own. The behaviour the tests check should not change: two letters yield two rows, twelve letters exercise paging, and the conversation shows the friend's name. I'm not adding new tests; the existing ones passing unchanged is the check that the helper is equivalent.